Several UI classes still use the placeholder widget names that a GUI designer generates, such as lblNewLabel, lblNewLabel_1, gd_lblNewLabel and btnNewButton. In MeetingItemList, for example, these names say nothing about what the widget shows. They make the layout code hard to read and hard to change. Each of these widgets should get a name that states its purpose, and the behaviour and layout must stay exactly the same.

MeetingItemList has two placeholder names. The first is in the branch that shows a label when there is no meeting. The label itself is already called lblNoMeeting, but its GridData is called gd_lblNewLabel, which points at a widget that doesn't exist. I'll rename it gdNoMeeting so it matches the label. The second is the CLabel on the canvas that shows meetingIcon, currently called lblNewLabel_1. I'll call it lblMeetingIcon. Both are local variables, so renaming them can't reach anything outside their method. The widthHint of 339, the bounds (0, 6, 37, 34) and the empty text all stay as they are.

The same pattern shows up in other classes, and I'm handling them in the same pass so the naming is consistent: lblInstruction in NewMeeting, btnJoinNow in InvitationPopup, lblNote in ServerUrlMaint, lblCaption in BlankSheetNameInputModal and btnCancel in AnywherePadProgressBar. EnterEmail needs more care because its label is a field that onUrlChange also uses, so every reference to it has to change together. I'm choosing plain renames over restructuring the layouts, because the comments in NewMeeting warn that the bounds are tuned by hand. No behaviour changes, so the compiler is what catches a missed reference. Beyond that, a quick look at each affected screen is enough to confirm nothing moved.